The connectivity test checks that the service proxy forwards a path test until it is stopped. It does not check that forwarding survives a proxy restart, or a program restart where the proxy comes back from stored settings. Both cases need coverage so restart regressions get caught.

Right now serviceProxyForwardsAProxyPathTestUntilStopped sets up the service proxy on a free port. It checks that the primary path's testPath reports "TestPath successful for Primary." through the proxy. Then it calls stopProxy and expects the test to fail. Nothing covers the proxy's lifecycle in between. A restart of the proxy itself, or a restart of the whole agent, could leave forwarding broken without any test noticing. I'd rather extend this test than write a new one, because the port, the dictionary and the stop check are already there. The name should change to say it covers restarts.

First I call restartProxy on the proxy, assert it returns 0, and check that testPath on the primary is still TRUE. Then I call agent.restart(). The objects I hold from before are probably stale after that, so I fetch the proxy path and the primary path again through connectivity() and getPath, and set the proxy path again with setPath. I'm counting on the proxy starting by itself because its stored settings are allowed and enabled. If testPath comes back TRUE, that pins this down. The existing stopProxy and failure check then run against the re-fetched proxy, so stopping still has to work after a restart.